ImagePreViewActivity no longer compiles against the current libraries. PhotoViewAttacher now lives in the album module's zoom package, its tap callback has a readable name, and the tracker's click helper was renamed. The preview should build again and still save images and close on tap.

Right now the activity imports PhotoViewAttacher from the chatroom photo package. It overrides the tap listener through a method called `a`, and it reports the save button click with AutoTrackerHelper.trackClick. Related code around the project is switching from cryptic member names to descriptive ones: MainFragment uses getLayoutId, initData and onSlidingTop, and MainActivity uses YppTracker.trackClickWithMap. So this file probably breaks for the same reason. The attacher it should use is the one in com.bx.album.ui.photo.zoom. Its OnPhotoTapListener exposes onPhotoTap, and the tracker helper is probably onViewClick now.

The behaviour stays the same. A tap on the photo still calls finish(), and the save button still calls saveImageLocally() before tracking the click, with the AppMethodBeat markers still wrapped around both. I'll still need to confirm that the new attacher's onPhotoTap keeps the same (View?, Float, Float) signature. I also need to check that photoView is compatible with the zoom package's listener type. A quick manual check should cover single-tap dismissal and the save snackbar.